The paged transaction list adapter has nothing that tells it when two transactions are the same row or when a row's contents have changed. It needs that to build and to refresh changed rows correctly when new pages arrive.

The adapter extends PagingDataAdapter over DGTransactionEntity. That base class needs a DiffUtil.ItemCallback, and the class probably already names one that nowhere exists. I will define it as a private top-level object in this file. Two transactions count as the same item when their requestId values match. Their contents count as the same when the objects are equal. That equality is only structural if DGTransactionEntity is a data class, which I still need to check. I key on requestId rather than on position or object identity, because a reloaded page returns fresh instances and positions shift as pages are added.

The sibling adapters for transactions, sweep history and end-of-day follow the same pattern. Each keeps its own private callback instead of sharing one across files, which avoids coupling them. One edge case needs a look: if requestId can be null or repeat, distinct rows would collapse into one. A test should submit a page where one entry keeps its requestId but changes its status, and check that it shows up as a content change rather than a removal plus an insertion.